Tests can only put an account into the fake cloud by signing it in, or by registering it through the SDK. Sharing tests need other users, such as bob and carol, to exist in the cloud without the app being logged in as them. We need a way to seed such accounts.

Today TestCloud.signIn resets the Cloud, builds a User whose uid, username and nickname are all the given uid, and puts it into the "users" table. It then saves a clone carrying a fresh session id from Cloud.openSession as the app's user. Account creation and login are tied together in one method. So a test like the share setup, which signs in alice, has no plain way to make bob and carol known accounts. That probably matters now because share lookups should refuse unknown users with USER_NOT_EXISTS.

I'll move the account-building part into a public static account(uid) that stores the User and returns it. signIn will reset the cloud, clone account(uid), attach the session and save it. signIn's behaviour stays the same. account() does not reset, so calls to it have to come after signIn, as they do in the share test's setup. Tests should pin down that shares reach seeded accounts and are refused for unknown names.